On the course detail screen, when the booking-limit response contains no entry for class type 4, the loading animation keeps spinning, refresh and load-more never finish, and the view is never told whether a limit applies. The screen should settle and report "no limit" in that case.

In the response handler, the code walks the returned list and acts only when it finds an entry whose getClassType() is 4. When that entry's getMonthMaxBookNum() is 0, it hides the loading gif and finishes the refresh. If no type-4 entry exists, the loop just ends. Nothing calls hideLoadingGif, finishRefresh or finishLoadMore, and onOverMaxNum is never called. The view stays stuck, and the existing comment already says so.

My fix has two parts. After the loop, inside the same conditions, I call view.onOverMaxNum(false, 0) to report no limit. Then, outside those inner conditions but still inside the try, I hide the loading gif and finish refresh and load-more. Placing the cleanup there also settles the view when the outer checks fail. The type-4 branch probably returns early. I need to confirm it does, because otherwise onOverMaxNum(false, 0) could overwrite a real limit. Null entries and an empty list should end the same way as a missing type-4 entry. A test should feed a list with no type-4 entry and check that onOverMaxNum(false, 0) and all three view cleanup calls happen.